The drill screens' presenters call their views through method names that don't match what the screens actually do. Names like close, showTestEntry, showTestChooser and onDrillCompleted are vague. The no-sensor report screen implements the drill-action callbacks under unrelated names like onRetry, onCancel and previousStep, with empty bodies. Reading a presenter should make it obvious which screen it drives and what each call does there. I want clearly named, per-screen view contracts for the drill detail screen and the finished-drill screens, with no change to the behaviour users see.

DrillCompletePresenter drives the drill detail screen. When a drill has no tasks it starts the video and closes the screen. Otherwise it fills in the header, built as index plus ". " plus title, along with the subtitle, plan id and a "phone_"-prefixed thumbnail. It hides the test button when both the with-sensor and without-sensor tests are null, and shows it otherwise. On completion it marks the plan history finished only when it is non-null and the plan result is RESULT_COMPLETE. It then saves the history regardless, opens the completion screen and closes. The trouble is only in the vocabulary. The view calls don't say which screen they target, and DrillActionPresenter shares some of the same names for a different screen.

I'll give each presenter its own view interface. DrillDetailView covers this presenter and DrillActionView covers DrillActionPresenter. Every method is named after the UI effect, such as closeScreen, setDrillInfo, showTestButton/hideTestButton, showTestTypeDialog, startTestWithSensor/startTestWithoutSensor and openCompleteScreen. I'm choosing separate interfaces over one shared one because the two screens diverge. The action screen only tracks the without-sensor test (trackTestWithoutSensor) and also needs navigation to a next drill. The status constant moves to CoachManager.STATUS_FINISHED. I need to confirm that it carries the same value as the old PLAN_STATUS_FINISHED, or the saved status changes silently.

All behaviour has to stay identical. That means startVideo runs before closeScreen, openCompleteScreen runs before closeScreen, and the history is still saved when the lookup returned null. The event handler still closes only when count is exactly 1. The activities implementing these views need their overrides renamed, including the report activity's empty stubs, and any other callers of the old names probably need a look. A test with a mocked view should pin down each branch: the no-tasks path, test-button visibility, the three startDrill outcomes, the status update only on a complete result, and close only on count == 1.